Several arithmetic expressions carry casts that do nothing: literals cast to double, an int result cast to int, a map lookup cast before a null test. They clutter the sizing math and raise redundant-cast warnings. The expressions should read plainly while every computed size stays exactly the same.

In the atom class, nucleon_size and the two values passed to each electron's set_settings are computed with explicit (double) casts on literals such as 7, 2, 0.9 and 1.5, and on radius itself. A double literal needs no cast, and 0.9 or 1.5 already make each product floating point. The whole cleanup depends on radius: the casts are redundant only if radius is already floating point. If it were an int, radius / (max_Electron * max_Electron) would become integer division and the electron spacing would change. For radius 100 with three shells, 100/9*1.5 gives 16 either way, so that example cannot tell the two apart. Before I drop anything, I need to check how radius is declared.

The same kind of cleanup fits the related spots. Math.min of two ints already returns an int, so casting it to int does nothing. A null check needs no cast to DefaultMutableTreeNode. The cast on the later assignment in addPropertyPanel is still needed, because that line uses the result as a node. A test should pin nucleon_size, including the cap of 25, and both set_settings arguments, including the cap of 8, for several radii and shell counts, and compare them with the current results.